When a GET request in HttpGetRequester fails with an IOException, the error path closes the input stream but leaves the HttpURLConnection open. Failed requests should also release their connection, so that repeated errors do not hold on to sockets or other connection resources.

Right now httpURLConnection is declared inside the try block, after the URL is parsed. It becomes either an HttpsURLConnection or a plain HttpURLConnection through FirebasePerfUrlConnection.instrument, depending on url.getProtocol(). The catch (IOException e) block can only reach inputStream, which is declared outside the try, so on failure the stream is closed and the connection is simply dropped. The fix is to move the declaration up beside inputStream, initialised to null. Then the catch block can call disconnect() before closing the stream.

The null check matters because the exception may come from new URL or from openConnection, before any connection is assigned. I'm keeping the cleanup in the catch block and not adding a finally. The success path returns data read from the stream, and disconnecting there might change behaviour I haven't reviewed. HttpPostRequester has the same gap and gets the same treatment. A test should force an IOException and check that disconnect() is called when a connection exists, and that no NullPointerException occurs when none was opened.